Tapping a red-packet message in the chat list can open the lucky-packet dialog more than once if the user taps repeatedly before the check request returns. The request also keeps running after the row scrolls off screen. A tap should trigger only one check at a time, and leaving the window should abandon any pending check so no dialog appears for a row that is gone.

Right now every click on binding.root starts a fresh MainScope().launch that calls checkRedPacketResult with the current model. Nothing keeps the returned coroutine, so two quick taps start two requests, and each one can show a dialog when it resumes. That MainScope is also never cancelled. A check that is still in flight when the row leaves the window goes on to completion and may pop up a dialog, or hold on to the view holder, after the user has moved on.

I'll keep the launched coroutine in a Job field on the holder. The click listener returns early while that job isActive. I'll register an OnAttachStateChangeListener on itemView once, in init, rather than on every bind, and it cancels the job when the view detaches from the window. Because the listener is registered once, rebinding doesn't stack listeners. Giving the holder its own CoroutineScope would also work, but it needs more lifecycle plumbing than one job per row. Edge cases: when the view is rebound to a different model while a check is running, the guard still blocks taps until that job ends. A cancelled job is no longer active, so the next tap starts a new check. A test should check that a double tap triggers one request, and that detaching cancels the pending one.